The image accessors on ItemLine carry an unclear "2" suffix (getImage2/setImage2). Because the public getter is part of the class's interface, callers must use the odd name. Please give them plain, conventional names so the code reads clearly and callers use a natural accessor name.

ItemLine has a public getter and a private setter for its image. Both branch on customMode: in custom mode the image lives on the text item, cast to ImageTextItem, and otherwise on the separate imageItem. Both carry a "2" suffix whose meaning is unclear. Nothing in these lines suggests a competing getImage or setImage that the suffix would avoid, so I am renaming both to getImage and setImage. I am leaving the bodies and the customMode branching untouched. I am also not adding forwarding aliases, since the old names serve no purpose worth keeping.

Inside this class the setter is called where the image width and height are computed and usedWidth grows. The getter is called in the reordering check that moves imageItem only when not in custom mode. Because getImage2 is public, other classes probably call it, and I need to search the project and update them in the same change. A stale reference would then fail to compile rather than change behaviour. There is no behavioural change to test, so a successful build plus existing behaviour is the check.